On the personal data screen, picking a head image from a path that contains a "-" in a folder or file name does not work. The path is cut at the first dash, so the decoded bitmap comes from the wrong file or nothing at all. Meanwhile the extension and the Base64 upload data still come from the untrimmed picUrl, so what is shown and what is uploaded can disagree. The chosen file should be used exactly as given for display, extension and upload. Separately, touching the screen while no view has focus crashes the activity, and it should not.

Right now setImage passes urlimg through interceptStr with "-" and 0, which keeps only the text before the first dash. A path like "/sdcard/my-photos/a.jpg" becomes "/sdcard/my", and that goes to BitmapFactory.decodeFile and getExifOrientation. Later the method takes fileExtion and mediaData from the field picUrl and not from the trimmed path, so the preview and the upload come from different sources. The dash trimming was probably meant to drop some suffix on the path, but real folder and file names can contain dashes, so trimming breaks them. I will use urlimg unchanged and derive the extension and the Base64 data from that same local value. That way everything comes from one path. I still need to check that every caller passes a clean file path with no suffix that needs stripping. If a caller does rely on the trim, it should strip the suffix itself instead of setImage guessing.

In the handler, setImageBitmap(ImageTools.comp(bitmapz)) runs before the progress view is hidden and LOAD is set. If comp throws, the spinner stays visible and LOAD stays false. I will move the bitmap call to the end of the try block so the UI state updates first.

onTouchEvent calls getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing has focus, and that throws. I will check for null and return false when there is no focused view. Tests should cover three things: a dashed path decodes the right file and gives the right extension and upload data, a path without a dash behaves as before, and touching with no focus does not crash.